The two-column poster search adapter, like the rest of the app, calls the density and image-loading helpers by several different names for the same job. The dp conversion goes by one name in some places and another elsewhere. Image loading goes through assorted method names depending on the file. This makes the code hard to read and hard to change, and it blocks tidying those utilities. I want every caller to use one consistent set of helper names. Item widths, the CDN URL prefixing and which images are shown must stay exactly as they are today.

Right now PosterSearchAdapter works out itemWidth as the screen width minus `DensityUtil.dip2px(context, 45)`, then halves it. It loads the cover and back cover through `ImageLoader.getInstance().load(...)`. Nearby adapters use `loadImage`. The landscape editor uses `loadUrl` and `loadLocal`, and `DensityUtil` there is called through `dip2px`, while other code uses `dipToPx`. There is no behavioural bug here. The problem is that the same operations go by different names. That makes it unclear which entry point is the real one, and the duplicate helpers cannot be retired while callers are split across them.

My plan is to standardise on `DensityUtil.dp2px` for dp conversion and on `ImageLoader.showImage` for remote and CDN images. Local files go through `showLocalImage`. I also switch the editor's font-domain lookup to `AppConfig.getCdnUrl`, which this adapter already uses to prefix relative paths. I would rather rename the call sites than add more aliases inside the utilities. More aliases would keep the sprawl and leave the question of which name is canonical open. The arguments do not change. This adapter passes URLs through untouched, and PosterSearchAdapter2 keeps its "!s480" suffix. So the URL strings reach the loader exactly as before.

In this adapter, the branch that picks the back-cover URL tests `poster.getCover().startsWith("http")` and not the back cover itself. I keep the logic as it is so this stays a pure rename. That check still needs a separate look. I also need to confirm the new names really do the same thing: that `dp2px` rounds the same way as `dip2px`, and that `showImage` keeps the caching and scaling of `load`. Placeholder calls such as `loadWithPlaceholder` in CatePosterAdapter need a matching overload, and the same goes for every other caller in the project. A test should pin down the item width, for example 472 px on a 1080 px screen at density 3. It should also check that each branch hands the loader the same URL as before.